The start screen's activity refers to third-party types and members through short, unclear names (h, t, g, b.e.a.b_2, AdSize.d, adView.a, sliderView.a) instead of the real Gson, Volley, AdMob and image-slider APIs. It is hard to read and does not line up with the published libraries, so it is unclear whether it even builds against them. The slider's indicator click listener is also an empty anonymous class. Every reference should use the libraries' documented names, keeping the same behaviour. Tapping a slider indicator should jump to that page.

Right now the activity parses cached and freshly fetched JSON with an object of type h and its method a(response, SomeList.class). It does this for naat, bayan, reciter and translation responses. The ResultCallback error hooks take a parameter of type t. The slider is set up with b.e.a.b_2.SLIDE, g.SIMPLETRANSFORMATION and a bare sliderView.a(). The banner uses AdSize.d, adView.a(adRequest), and listener overrides named a(int) and d(). None of these names says what it does, so the file reads as if it were written against a private copy of each library. The indicator listener is an anonymous b.e.a.c.d.b.b_2.a_2 with no body, and that probably does not compile against the real slider interface.

The cause is simply that the names do not match the libraries' public APIs. The fix is to use them directly. h becomes Gson, and a becomes fromJson with the same arguments. t becomes com.android.volley.VolleyError. The ads classes come from com.google.android.gms.ads, with AdSize.BANNER, loadAd, onAdFailedToLoad(int) and onAdLoaded. The slider uses IndicatorAnimations.SLIDE, SliderAnimations.SIMPLETRANSFORMATION and startAutoCycle(). For the indicator, I implement DrawController.ClickListener.onIndicatorClicked(int position) and call sliderView.setCurrentPagePosition(position), so a tap does what a user expects. AdSize.d is unclear on its own. Since the sibling activities' banners move to AdSize.BANNER too, BANNER is the consistent choice for the adMobView container.

I could add wrapper helpers around parsing or ads to hide library names. But that spreads an extra layer over many near-identical blocks, and the parsing blocks are repeated across several activities. The smallest safe step is a direct rename at each call site. That keeps the guards on null, empty and the literal "null" string exactly as they are. It also keeps the control flow unchanged, so behaviour stays the same. The b.d.b.a.a.o.v import and the v.c(this, ...) call keep their current form here; that helper still needs a look on its own.

This is not local to one file. ResultCallback's onResponse signature must change from t to VolleyError, or none of these overrides will match. That interface, and probably NetworkManager, need updating alongside. SliderAdapter's field is referenced here as itemCount rather than count, so the adapter has to expose that name. The sibling activities, which share the same pattern (SelectNaatKhuwanActivity, SelectBayansActivity, NasheedCollection), need the same renames and their interstitial types. Otherwise the build still breaks elsewhere.

Some edge cases need care. Gson.fromJson returns null for JSON null. The existing string checks already skip "null", so the dereference of naatKhuwanList, bayanList and recitersList keeps the risk it already has for malformed content. I do not change that here. The onAdFailedToLoad(int) override depends on an ads SDK version that still uses the int form. I need to confirm the dependency version so that @Override actually binds and the banner gets hidden on failure. The callbacks' odd naming, where onError receives the success string, stays as is; it is part of the existing contract.

A test should pin down a few things. The project builds against the real dependencies. A sample cached JSON for each list type parses into the expected items through Gson. Triggering onIndicatorClicked with a position moves the slider to that page. A simulated ad failure sets the AdView to GONE, and onAdLoaded sets it to VISIBLE.